Variable and parameter names in DeviceInfo mislead readers and contain a typo. The value read from the telephony service is a subscriber ID, yet it is called "carrier", and the Android ID local is spelled "andoridid". The loop entry variable also has a clumsy generated-style name. I want the names to say what they hold so the carrier lookup code is easier to follow. Behaviour must not change.

Right now the code calls getSubscriberId on the TelephonyManager and stores the result in a local named carrier. It then passes that to mapCarrier, whose parameter is also named carrier. The string is really a subscriber ID. mapCarrier's only job is to turn that ID into a carrier name by checking whether it starts with a key in carrierMap, and returning "其他" when nothing matches. Calling the input "carrier" blurs the line between what goes in and what comes out. The map entry is named stringStringEntry, which only repeats its type. In getAndroidId the local andoridid is simply misspelled.

I'll rename these to subscriberId, entry and androidId. Every one of them is a local or a private parameter, so nothing outside this class can depend on them. The mapCarrier signature keeps the same type and visibility, and getAndroidId keeps its public signature. I'm not renaming the method mapCarrier itself, because it does map to a carrier, so that name already fits. The logic stays the same: the empty checks, the startsWith matching order over carrierMap, the exception handling, and the empty-string default for the Android ID. No test needs new assertions. Any existing checks on carrier mapping and the Android ID lookup should still pass unchanged.